In the package dialog, the service and category spinner label updates check `selectedItemPosition` against a bare `-1`. They lean on a comment to say that `-1` means "no selection". We want these checks to state their intent directly through the framework's own meaning for "no selection", so the code reads clearly without the comment. Behaviour should stay the same.

Right now `updateDimensionLabel` compares `binding.autoCompleteTextView2.selectedItemPosition` to `-1`, and `updateCategoryLabel` does the same with `binding.autoCompleteTextView`. On a match, each shows the "no service selected" or "no category selected" string; otherwise each shows `selectedItem as? String`. Each check has a comment explaining that `-1` means "no selection". The literal only makes sense because of that comment, and a comment can drift away from the code it describes.

I'll compare against `AdapterView.INVALID_POSITION` and drop the comments, since the name already says what the comment said. That needs an `android.widget.AdapterView` import. This is the same treatment I'm giving `RecyclerView.NO_POSITION` in the payment methods adapter. The constant's value is -1, so the branch taken for every position should be unchanged. Both views are used through the spinner API here (`selectedItemPosition`, `selectedItem`), so the AdapterView constant fits. A test, if one exists, should pin that with no selection each label shows its "none selected" string, and that with a selection it shows the selected item's text.